The add-place-notice screen and the code around it use awkward local variable names like "thefriend", "thefence", "theadapter" and "thefriends", while the rest of the project mostly uses plain names such as "friend". The same kind of clutter shows up in sibling classes: single-letter parameters, a misspelled "selectMaker", and names like "sydney" or "meList" that say nothing about what they hold. I want these locals renamed to plain, descriptive names so the code reads consistently and is easier to follow. Nothing the user sees should change: friend toggling, saving fences and picking a location must all behave exactly as they do now.

The activity reaches friends, fences and its adapter through locals with a "the" prefix. In the item-click handler, rows past position 2 load the friend list from `FSFriendManager` and take the entry at `position - 3`, held in `thefriend`. That friend's number is toggled in `adapter.numbers`, and then `notifyDataSetChanged` redraws the rows. In the save path, an empty `adapter.objectID` builds a new `FSGeoFence` in `thefence` and passes it to `addFence`. Otherwise the fence is loaded with `fenceWithObjectID`, overwritten from the form, and passed to `updateFence`. In the location-picker result, `theadapter` is cast from `listView.getAdapter()` and receives building, address, latitude and longitude. In `loadData`, `thefriends` only supplies the count of extra rows.

Nothing here is broken. The prefix is noise, and it is repeated in the paired adapter class, which reads the same friend list under the same name in its bind code. I'll rename each one to the plain noun: `friend`, `fence`, `adapter`, `friends`. A suffix or some other scheme would only add different noise. The plain noun matches what is already used in places like `LocationFragment`, where the friend local is simply `friend`.

The one rename that needs care is `theadapter` to `adapter`. In the click and save code, `adapter` already names the list adapter from some enclosing scope, so I still need to check what that declaration is. The new local lives inside the braces of the `if (resultCode == Activity.RESULT_OK && null != data)` block in the result handler. If `adapter` there is a field, the local just shadows it, and both refer to the same object from `listView.getAdapter()`, so nothing changes. If a local `adapter` is already in scope in that same method, Java rejects the redeclaration, and I'd need a different name. I'll confirm this before settling on the name. The two `fence` locals sit in separate if/else branches, so they don't collide. `friend` in the click handler is scoped to the `position > 2` block.

The same tidy-up applies to the neighbouring files. In the adapter, `thefriend` becomes `friend` in the bind code, and the editor-action parameter `i` becomes `actionId`. In the SOS activity, the loop variable `far` becomes `friend`. In `LocationFragment`, the focus parameter `b` becomes `hasFocus`, and `selectMaker` is corrected to `selectMarker`. That last one is a public method, so I have to update every caller; a project-wide search will find any besides the one in the search-list click. In the location picker activity, `meList` and `meKeyList` become `addressList` and `keyAddressList`, their doc comments are updated to match, and `sydney` becomes `pos`.

Edge cases are about keeping behaviour identical. The `position - 3` index and the `position > 2` guard stay as they are, and so do the matching row count in `loadData`. The clear-then-addAll order on update must stay too, so the stored numbers get replaced rather than appended. Comments that mention the old names also need updating, since a stale comment naming `meList` would mislead readers.

A test should show the refactor is invisible to users. Tapping a friend row adds the number the first time and removes it the second time. Saving with an empty objectID adds a fence. Saving an existing one updates it with exactly the selected numbers. An OK result from the picker replaces all four location fields, and a cancel leaves them alone. A clean compile is the main check for the shadowing question, and it also confirms that no call to `selectMaker` is left.